The TalkFun playback page has two behaviours that nothing checks. First, when the server refuses a recording's access key, the page should show the refusal reason in its "no live" area instead of failing silently. Second, if the user opens the playback speed list and then rotates the device to landscape, the page should close the list and switch to its full-screen layout, with the title bar hidden, rather than staying in the portrait arrangement. These tests need to exist so that regressions in either case are caught before users hit them.

The current playback tests in TalkFunPlaybackTest cover line switching. One of them checks that after switching to LINE_2 the shared player's data source is that line and its position is at least 70000. None of them build PlaybackNativeActivity from the intent the web page's openLiveStream produces for a recording, and none touch error display or configuration changes. So I want a small helper that builds that intent: the access key, course id "c1", and the class name "分数的认识" as extras. Both new tests can then start from the same entry point that real users reach.

For the refused key, I open the page through LiveTesting.open with a key, "key-gone", that I am not putting into the stub server's talkfun_playback table. The reply arrives asynchronously, so I poll with LiveTesting.waitFor until ht_no_live_text reads "access key invalid". After that I assert that ht_no_live_layout is VISIBLE. The exact message is probably what the stub server returns for an unknown key, and that still needs a look. The point of the test is that the server's reason reaches the screen as given, not a generic placeholder.

For rotation, LiveTesting.open will not do, because I need to drive a configuration change myself. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. First I seed talkfun_playback with "key-2": a title, a duration of 120, and a single line pointing at LINE_1, so the page loads normally. Then I click tv_speed to open the speed list, copy the current Configuration, set its orientation to landscape, and call controller.configurationChange. The check is that ht_title_layout is GONE afterwards, which is how the full-screen layout shows itself.

I tear the activity down in a finally block with pause, stop and destroy, so the shared HtSdk player does not leak into other tests. That needs imports for Configuration and ActivityController. I am not asserting directly that the speed list closed, only that the layout turned. Checking the popup itself might be worth adding once I know how the page tracks it.